The settings view-model starts all of its background work through a project-local launcher wrapper, `CoroutineLauncher.launch`. Each call takes nulls for the context and start mode, plus a trailing magic `3` that makes the wrapper pick defaults. Its two lazy service delegates are built the same way, through local `LazyDelegates`/`LazySafetyMode` wrappers. This makes the code hard to read and ties it to helpers the rest of the app is moving away from. I want this class to use the standard Kotlin coroutine launch and lazy APIs directly, with the same explicit defaults, and with unchanged behaviour.

Today every public action in SettingsViewModel calls `CoroutineLauncher.launch(getViewModelScope(), null, null, body, 3)`. That covers the startup task in the constructor, the analytics event, `clearAllData`, `loadHistoryDiagnostics`, `resetToDefaults`, `syncLocalFolderNow` and the long run of `update...` setters. The two nulls stand for the context and start arguments. The trailing 3 reads like a default-argument mask, which probably tells the wrapper to fill in both. The player-state and download-manager delegates come from `LazyDelegates.create` with a local `LazySafetyMode.SYNCHRONIZED`. None of this is wrong in effect, but a reader has to know what the wrapper does with nulls and a bitmask to see that each call is a plain default launch.

The fix is to call `kotlinx.coroutines.BuildersKt.launch` with everything spelled out. That means the view-model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine body, with no mask. For the delegates I'll use `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. I pick explicit values over keeping the nulls-and-mask form because the standard four-argument `launch` has no defaults to fall back on from Java. Passing null would break the non-null contract. The other call sites moving in the same direction already use exactly this shape: SplitBookViewModel, ProfileEditViewModel, DeferredAction, BookEditSubmitHandler, FolderSyncStateHolder and BlockFunction. Matching them keeps the codebase consistent.

The part I most need to keep intact is ordering in the constructor. The startup `SettingsTaskCoroutine` (index 0) is launched after the settings flows exist but before `_lightweightSyncState` is created. The comments there depend on the launched task not touching that flow early. With `CoroutineStart.DEFAULT` the body is scheduled on the scope's dispatcher rather than run inline. So the launch should still not run the body before the next line, as long as the wrapper's mask 3 meant default start, which I infer but should confirm. I won't move the launch or switch to `UNDISPATCHED`. The analytics path keeps its try/catch around the Koin lookup, so a missing `AnalyticsService` still throws before any launch and is swallowed.

The lazy delegates must remain SYNCHRONIZED, so each `ServiceLambda` resolver runs at most once under racing first reads. The `ResolverLambda`-based holders that tolerate nulls stay on their existing `LazyHolder`/`LazyValue` path, untouched. Every coroutine body keeps its constructor arguments and index, so `BooleanSettingsContinuation` 0 through 12, the `SettingsUpdateContinuation` variants, `StringSettingCoroutine`, `IntSettingCoroutine`, `LongSettingsContinuation`, `FloatSettingSyncJob` and `CoroutineBodies` 14 and 15 dispatch exactly as before.

Beyond the call sites I need imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `LazyKt` and `LazyThreadSafetyMode`, and the `unnamed.LazySafetyMode` import goes. I need to check whether the `CoroutineLauncher` and `LazyDelegates` imports become unused here. I also need to confirm that `getViewModelScope()` returns something typed as the real `kotlinx.coroutines.CoroutineScope`. Other files are moving off `CoroutineScope2`, so that type may need attention too. The body classes must satisfy the `Function2` signature that `launch` expects.

For tests, I want a check that constructing the view-model launches the startup task exactly once and that it observes the sync-state flow only after construction. Each setter should still write its value, ideally checked by running a test dispatcher and asserting the stored setting. Concurrent first access to the player-state and download-manager delegates should invoke each resolver once. A missing analytics binding should leave the view-model working with no event and no crash.